The version-update check is called through `a_2.b().a(...)` in `com.ldf.lamosel.b`. Nobody reading the call can tell that it checks for a newer app version. The class and its methods should have clear names so the startup version check is readable and easy to maintain.

Right now `MasterFragmentActivity` logs "---VERSION check" and then calls `a_2.b().a(this, this, url, true)`. `MainActivity` makes the same call with the fully qualified name. From the usage, `b()` probably returns a shared instance and `a(...)` probably starts the version check against the given URL. Only the log line and the URL hint at this. I will rename the class to `VersionChecker`, `b()` to `getInstance()` and `a(...)` to `checkVersion(...)`. I am not adding a wrapper or alias because it would leave the unclear names in place.

The behaviour must not change. The arguments, the URL strings and the `true` flag stay exactly as they are. The class itself and every caller need updating, including the fully qualified call in `MainActivity`, and I still need to search for any others. `com.ldf.lamosel.c.a_2` is a different class and stays untouched. A test should confirm that the build compiles and that the check still fires at startup with the same URL.